The gallery pager and related Compose code type their single-argument callbacks as `Transformer5`, a project-local type whose name says nothing. That type is used for `GalleryPager`'s `showFullScreenVideo` parameter, for the page's graphics-layer lambda, and for the same kind of callbacks in the app bar and the product feed grid. The callbacks should use the standard Kotlin one-argument function type instead. That makes the signatures readable, lines them up with what the Compose APIs they feed into probably expect, and lets callers pass ordinary lambdas without an unclear wrapper type.

In `GalleryPagerKt`, four places use `Transformer5` as a one-argument callback. `GalleryPager` takes `showFullScreenVideo` as a `Transformer5`. The remembered graphics-layer lambda is cast to `Transformer5` before it is stored with `composer2.L` and handed to `GraphicsLayerModifierKt.a`. The restart helper `galleryPagerUpdate` declares the same parameter type and forwards it to `GalleryPager`. Each of these is just a function from one value to a result. The graphics-layer lambda calls `applyGraphicsLayer` with a `GraphicsLayerScope`, so the modifier factory probably wants a plain Kotlin `Function1`. Routing it through a custom interface adds a cast that says nothing and could be wrong.

I will replace `Transformer5` with `kotlin.jvm.functions.Function1` and import it. I considered keeping `Transformer5` and adapting at the boundaries. I reject that because the same callbacks cross several files: the app bar's `onActionClick`, `ScrollableItemsGrid`'s `onUserInteraction`, and `ProductCellComposable.renderContent`. A piecemeal adapter would leave mixed types and wrapping at every hop. Using the standard type everywhere removes the adapter entirely.

The change is purely a type change, and the behaviour must stay the same. The cache check `changedFloat || cached2 == companion.a()` still decides when the lambda is rebuilt. `composer2.L` stores it and `K` follows exactly as before. `galleryPagerUpdate` still ORs in 1 so the body is forced to run. Callers that build a `Transformer5` and pass it as `showFullScreenVideo` will stop compiling, so every call site of `GalleryPager` and `galleryPagerUpdate` needs a look. The same goes for implementers of `ScrollableItemComposable`, whose `renderContent` signature changes along with `ProductCellComposable`. If `Transformer5` has no users left afterwards, it can probably be removed, but that needs checking project-wide.

A test should render `GalleryPager` with a lambda for `showFullScreenVideo` and check that triggering a video page invokes it with the expected item. It should also check that pages still scale and fade by their distance from the current scroll position, which shows the graphics-layer lambda is still applied. A compile-level check that the app bar and grid accept plain lambdas would catch any call site still passing the old type.